The Javadoc comments in SessionTest label each test with short codes such as I2, I3, I4, S9 and S10. Anyone reading the tests without knowing what those codes stand for gets no help from them. They also tie the comments to a numbering scheme that can drift or go away. The comments should describe the behaviour under test in plain words and drop the codes, so that each test explains itself. The test logic itself should stay exactly as it is.

The class comment on SessionTest says it covers token refresh and errors "(I3, I4, S9), kick-out (S10), background (I2)". Several test Javadocs begin with one of these labels. Examples are "I4: a call answered 401 refreshes the token…", "S9 from TokenInterceptor: …", "I3 and S9 from CactusInit: …", "S10: the chat account logged in on another device." and "I2: the keep-alive tracks…". The labels probably point at a list of scenarios kept somewhere else. Nothing in this file defines them, so a reader has to go looking, or simply ignores them.

I only want to remove the labels and keep the description that already follows each one. Where a label is stripped from the start of a sentence, I capitalise the next word. Two comments use the label as the subject of the sentence: "S9 from TokenInterceptor" and "I3 and S9 from CactusInit". For those I put in a short plain phrase that fits the test. "A token error from TokenInterceptor" matches unrefreshableTokenLeadsToLogin, since that test covers a refused refresh token. "Token refresh from CactusInit" matches mainScreenKeepsChatAndTokenFresh. The class comment becomes "token refresh and errors, kick-out, background", which keeps the same three groups.

I could instead explain each code inline, for example "S9 (token error)". That keeps the dependency on the scheme, and the tests are already described well enough without it. Plain wording is enough.

No test bodies, method names or assertions change, so behaviour stays the same. The test run only needs to confirm that the file still compiles. Other test classes extending LoginFlowBase probably carry the same kind of labels and are worth checking so they stay consistent. I should not assume which ones do until I look.